The Ant schema-update task never releases the Hibernate service registry it builds to read the mappings. When it runs, JDBC connections, pools and other services stay open, whether the update succeeds or fails. In long Ant builds or repeated runs this leaks resources. The task should clean up after itself on every path.

Right now `execute` in `SchemaUpdateTask` sets the context class loader and calls `getMetadataSources()` inline. It builds a `MetadataImplementor`, runs `getSchemaUpdate().execute(targetTypes, metadataImplementor)`, and wraps any exception in a `BuildException`. The `MetadataSources` object is only a temporary inside the build expression, so nothing holds a reference to its service registry afterward. That registry is never destroyed. Whatever it holds, probably a connection provider and pooled connections, lives until the JVM exits. In an Ant JVM that runs several tasks, that is a real leak.

I'll keep the sources in a local declared before the try block and initialised to null, assign it inside the try, and destroy its registry in a finally with `StandardServiceRegistryBuilder.destroy(sources.getServiceRegistry())`. The null check covers the case where `getMetadataSources()` itself throws. A finally block is better than cleanup after `execute`, because failures in building the metadata or in the schema update still have to release the registry before the `BuildException` goes up. The parent class `SchemaExportTask` probably has the same problem and is worth a look. A test should check that the registry is destroyed after both a successful run and a failing one.